Station's accessors carry single-letter names (getI, getT, getS, getM, getL) that mirror the JSON keys. Callers can't tell what they return without opening the class. Give them descriptive names so the adapter and tests read clearly. The JSON format and parsing behavior must stay the same.

Station reads the JSON keys "i", "t", "s", "m" and "l" into fields named the same way and exposes them through getI, getT, getS, getM and getL. The class comment says these are the id, name, info, stream URL and logo URL. Nothing at a call site says so, though. StationAdapter calls getT and getS for the two text views, getI for favorites and getL for the logo. MainActivityTest calls getM to build the media data source. I'll rename the fields and getters to id, name, info, streamUrl and logoUrl. The JSON key strings stay as they are, because the asset format is fixed and only the Java side should change. The null handling for "l" also stays, so a null logo still goes to the image loader branch.

Because getters are renamed rather than aliased, every caller has to be updated together. That means StationAdapter in several places and the two getM uses in MainActivityTest, in streamable and in the first-tap assertion. Other callers probably exist, for example in MainActivity, and still need a look. The compiler will flag any I miss. There are no new behaviors to test. The existing tests should pass unchanged apart from the renamed calls, showing the stream URL still reaches the MediaPlayer data source.